The background tasks that load the artist image and rebuild the player notification carry a misspelled, meaningless name (AsncTskClass) in both HomeActivity and Webservice. In HomeActivity the image URL read from the response is held in a variable called "size". These names hide what the code does, so readers misread it. The code should name things for what they are, with behaviour unchanged.

HomeActivity and Webservice each define an inner AsyncTask named AsncTskClass. Both fetch the saved artist image in the background and then rebuild the player notification. In HomeActivity the loop over the JSON response pulls the third entry of the artist's image array, and keeps its "#text" in a local called "size". That value is a URL: it is logged, assigned to Webservice.pic, and written to "image_url" in the preferences before the task starts. I am renaming the task classes to ArtworkTask and the local to "image". This is only a rename, so the control flow stays exactly as it is, including the loop that repeats per top-level key and the empty if block.

The two inner classes are separate, so each file changes on its own. Webservice's version takes a Context constructor, which must be renamed along with the class, and so must its call site. The comment in HomeActivity that names the task needs the new name too. I should check that nothing else refers to these inner classes by name. No new test is needed. Building the code, plus a quick check that the notification still gets its artwork, is enough.